Rotating the device while an exam paper is open can crash the app if a question never finished loading, so no analysis page exists yet. The paper should stay open through the rotation, and landscape mode should still hide the title bar as usual. A failed question load should not turn an orientation change into a crash.

The paper screen, ExamDetailActivity, handles rotation itself through onConfigurationChanged, probably rearranging its layout and touching the current question's analysis view. When the paper data arrives but a question (here subject s8 under the single-choice point) fails to load, that analysis page is probably never built. The configuration handler likely assumes it exists and dereferences it. Only a test file changes here, so I'm pinning the scenario down in the jobs test before looking more closely at the activity's rotation path. I want to check it still needs a guard rather than a reordering of setup.

The test answers the paper request with a point list holding one subject and nothing else. It opens e8, waits for the request and for the loading dialog to close, then lays out the activity. It switches qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land") and calls onConfigurationChanged directly with the new configuration. The assertion is that title_bar ends up GONE. That proves the handler ran to completion instead of throwing, and that landscape still hides the bar. It doesn't test a relaunch, since the activity handles the change in place.